The UI engine that MainActivity hosts should carry the code sandbox the way the schedule engine does. The browser-actions channel should be registered and headless sandbox calls should work. Sandbox web views should move into whichever MainActivity currently holds the engine and leave the tree when that activity goes away.

Today the `StreamingEngine` init block hands its engine to `g_2.d.a(engine)`. That entry point's name is unclear, and nothing at the call site says it sets up the sandbox. Registering the channel handler and the lifecycle listener then happens on an engine whose sandbox setup I can't vouch for. I'd rather call the sandbox package's own `InAppWebViewPlugin.install(engine)` so this engine gets the same plugin wiring as the schedule engine, and drop the `N5.g_2` import. I still need to check that `install` is reachable from here and does everything the old call did. I also need to confirm that this engine really is the cached UI engine MainActivity attaches to.

The test should build MainActivity and fetch the cached "com.example.unboundchat/ui_engine". It should assert that "unboundchat/android_browser_actions" is registered and that `ownCodeSandbox` returns true. After `run`, the web view's root should be the first activity's decor view. When a second MainActivity is built, the view's root should become that activity's decor view. After the second one stops and is destroyed, the view should have no parent. A forced `retireCodeSandbox` should then report retired. The old fragment-activity test with its own cache id goes away.